The download task wires up its main-thread task in two places, the first attempt and the retry path. If these copies drift apart, a retried download might not pass a cancel of its main-thread step up to itself and could wait forever. Both paths should share one setup.

Today the first attempt and doRetry() each build a BuilderTask on Clock.getMainThreadController(), name it, and then set the same wiring inline. That wiring is an onFinishCallback that cancels this SpriteTreeDownloadTask when the child was cancelled and the parent was not, followed by add(task) and setting mainThreadTask to the task. The explanatory comment sits only on the first copy. The two copies are meant to behave the same, so I move the callback, the add and the field assignment into one private method that takes the built task. Building and naming stay with each caller, because the retry builder carries setRetry(retry) and a different name.

The callback still captures the passed task, so the check on task.isCancelled() refers to the right child. A test should pin down three things. Cancelling the main-thread task cancels the parent on both the first and the retry path. An already cancelled parent is left alone. mainThreadTask points at the newest retry task.